Basin averages come out wrong when a basin crosses the edge of the TIN or sits inside one large triangle. The current selection keeps only triangles that have a corner inside the map extents. A triangle that covers a basin, or cuts across it, can have all its corners outside and gets dropped. Every triangle that actually overlaps the map area should count, so the averages stay within the TIN's depth range.

The method that gathers trianglesInRange walks every triangle in tinGrid, projects each vertex with getXY(cc), and adds the triangle as soon as one vertex falls inside mapExtentsXY. That misses triangles bigger than the extents. A narrow basin strip that runs off the south edge of the TIN and back in is a good example. The long edge triangle covers part of the strip, but none of its corners lie in the strip's box, so the triangle never reaches the overlap step and the average is built from an incomplete set. I plan to build a MinMaxBox from the three projected vertices and keep the triangle when its box overlaps the map box on both axes. I'll use inclusive comparisons so that touching edges still count. A true triangle-rectangle intersection test would be tighter, but the later polygon/TIN overlap step probably clips exactly anyway. This step only needs to avoid false negatives, and a box test is cheap and never rejects a real overlap. Allocating a MinMaxBox per triangle is a small cost next to the brute-force loop. The Javadoc should say what the method now selects.

For the test, I'll triangulate a small plane with depths from 0 to 30, where the south edge is one long triangle side. Then I'll run BasinComps on a strip that crosses that edge and check that its average falls within 0 to 30. The existing NORTH/SOUTH expectations must still pass.